Count-grid images are drawn one cell too low: each row sits below where it belongs, so the bottom row falls off the image and a strip at the top stays empty. Arrow overlays also start from rounded positions rather than true cell centres. Both should line up with the grid.

In the count-grid rendering, each cell with a positive count gets a pixel row from `hh - (int)(cellSizeY * iy)`. Image y grows downward, so that value is the row's lower edge, not its upper one. A fill that starts there and extends downward by a cell height lands one row too low. Row `iy = 0` starts at `hh` and falls outside, and the top of the image keeps a gap. Using `iy + 1` gives the upper edge of row `iy`, so `iy = 0` covers the band ending at `hh`. I'm keeping the `(int)` truncation for the pixel coordinate. The `v > 0` skip and the `colorBar` colour lookup are unaffected.

The arrow code takes the cell centre in data units, `(x1 + x2) / 2` and `(y1 + y2) / 2`, and passes it through `Math.round`. That snaps arrow origins to whole data units. When cells are smaller than one unit, several cells probably share an origin. `xPoints` and `yPoints` are probably float arrays, so the exact centre can be stored directly.

A test should check that a single count at `iy = 0` fills the pixel band from `hh - cellSizeY` up to `hh`. It should also check that, for a fractional cell size, the arrow origin equals the exact cell midpoint.